Plain labels drawn by app.flightlog.LabelTextLambda have no text colour of their own in ActionCueColors, so their colour can't be set alongside the other cue roles. Labels should get a named colour that follows the palette's text role, keeping them consistent with headings.

ActionCueColors is a holder of static final long colour values. Each field has a doc comment naming the UI element that uses it, and each is assigned once in the static initialiser from a small set of palette roles: text, secondaryText, accent and mutedContent. ringBaseColor already takes text for the permission overlay's heading. The plain label in LabelTextLambda has no entry of its own. Where it gets its colour today needs a look; it may reuse an unrelated field or a literal.

I'll add a separately documented public static final long, LABEL_TEXT, assigned from text in the same initialiser. I could point labels at ringBaseColor since the value matches, but that ties labels to the heading's meaning and would silently change them if the heading colour ever changes. A new final field must be assigned in the static block, or the class won't compile. Moving LabelTextLambda onto the field is outside this file. A test should check that LABEL_TEXT equals the text role's value.